When an order is sent from the add-address screen and the server answers with an error or with a reply that has no status, the user gets no message. The order silently seems to go nowhere. The user should see the server error message, and the basket should stay as it is.

Right now onPostExecute in the OrderAddAddress task dismisses the progress dialog and goes straight into parsing jsonstring to build an AlertDialog. If the reply is an error string, or JSON without a status (for example "{}"), a JSONException is thrown. It only gets printStackTrace, so the user sees nothing happen. I'll check isError(jsonstring) first and hand off to showErrorDialog before any parsing. In the catch block I'll also call showErrorDialog, because a reply with no status tells us nothing about whether the order went through. These helpers probably live in BaseActivity, which is worth confirming.

OrderSelect has the same onPostExecute shape, so it needs the same two guards. A test should send an order from both screens with buy2 returning "{}". It should assert that the shown message equals R.string.error_server and that the basket still holds its one item.